The wire message contract and its input and output stream types are nested inside a single Protocol holder. Every serializable component and DTO, ItemPropertyMap included, has to reach them through that holder. Some implementers also override a method called read while others use readFrom. The message type and both stream types should be usable directly from the app.network package, and every implementer should use one consistent read method name.

ItemPropertyMap implements Protocol.Message today. Its readFrom, writeTo and stream-taking constructor are all typed against Protocol.ActionInputStream and Protocol.ActionOutputStream, and it pulls these in through an import of app.network.Protocol. The plan moves Message, ActionInputStream and ActionOutputStream out to standalone types in app.network. For this file that means importing those three types, dropping the Protocol import, and retyping the signatures. This file already uses readFrom, so its method name stays as it is. Emote, PartyStatus, HealthComponent, LoadingDialog and VitalsModifierComponent override read instead, so they rename it to readFrom. LevelGateComponent and SpawnComponent change only their types. I could keep Protocol as a facade with aliases, but Java has no type aliases. Half-migrating would leave two parallel contracts, so I'm moving every implementer at once. Other users of Protocol probably need the same treatment and still need a look.

The encoding logic in readFrom and writeTo stays the same: a short property count, a byte ordinal per key, values encoded by the key's value type, then a short count of TownRecord entries. The existing comment still holds that reading the ordinal as a signed byte only round-trips ordinals 0 to 127. A test should write an ItemPropertyMap through ActionOutputStream and read it back through the ActionInputStream constructor. It should assert that properties and town records come back equal, which shows the type move left the wire format unchanged.